When a player uses the package guide without ever choosing a glow colour, the guide reads the missing setting as 0 and syncs black glow. Unset players should get the intended default glow colour (0x55FFFF, aqua) so highlighted targets actually show up.

Right now the server branch of PackageGuideItem reads the player's persistent data with m_128451_ for "lanrolix_setting_glow_color". For a player who has never saved that setting, the tag is absent and the read silently yields 0. That value then flows on with the other settings such as targets, attack and fade, so the glow ends up black. The other booleans defaulting to false is harmless, but an integer colour of 0 is a real value, not "unset".

I'll check presence with m_128441_ first and fall back to 0x55FFFF when the key is missing. I won't write a default into the tag up front, because then a stored 0 would stay ambiguous. This way, a player who explicitly stored a colour, including 0, still gets it. The settings-panel test should pin that after the guide syncs, the player's persistent "lanrolix_setting_glow_color" reads 0x55FFFF, next to the existing attack-mode default assertion.